The utility helpers are split across numbered packages: FormatUtils sits in app.util3 and CommonUtils in app.util2. This makes imports confusing and inconsistent. Both classes should be importable from a single app.util package, and every caller across the codebase should use that location.

This file, like many others, imports FormatUtils from app.util3 and CommonUtils from app.util2. The numbered suffixes carry no meaning I can see, and they force anyone writing an import to remember which number holds which helper. I'm consolidating both classes into app.util. Keeping the old packages as forwarding shims would be an alternative, but that would keep the duplication alive. So I'm moving the classes and rewriting every import instead. In this file that means only the two import lines change. The code that calls these helpers stays the same, because the class names and their members are unchanged.

A lot else has to move at the same time. The two classes need their package declarations updated. Every importer has to switch over too: the loaders, item wrappers, adapters, callbacks, the mathutil and metadata classes, and the player code. Any importer I miss will fail to compile, so a full build is the real test. I should also grep for any leftover app.util2 or app.util3 references. That includes fully qualified names and reflection strings, plus any ProGuard keep rules that might name those packages.